The keyring screen ignores the Settings switch for drag-to-reorder keys. Turning it off in Settings should take effect the next time the keyring is opened, with drag handles disabled, so users who don't want accidental reordering can rely on the preference.

Right now the key-loading coroutine in KeyGenViewModel sorts the keys, works out the legacy composite fingerprints via findKeysNeedingRegeneration, and copies allKeys, keys and legacyCompositeFingerprints into _state. It never reads the drag preference, so the UI has no state-level signal for whether reordering is allowed. I want to read prefs.getBoolean("keyring_drag_reorder", true) in that same state copy. The default of true keeps current behaviour for anyone who never touched the switch.

I read it on each load, not once at construction or through a listener, because the keyring screen reloads when shown. The next visit after a change in Settings picks up the new value without extra plumbing. The state class needs a dragReorderEnabled field, and the screen should probably gate its reorderable items on it. A test should pin that a load with the pref false yields dragReorderEnabled false. It should also pin that an unset pref yields true.